The shake-to-order screen often fails to pick the nearest open order, or picks none at all. The match only works when a distance string prints exactly like a Java double, so an order stored as "2" is never found while "1.5" is. When the first order in the list is not open, the shortest distance never gets a proper starting value. The result can also come back before the whole list has been checked. The method should scan every order and return the open order with the shortest distance, whatever its string form. It should return null when no order qualifies.

Right now findNearestOrder starts shortestDistance at 0 and takes its first real value only when i == 0. If orders.get(0) does not have dstatus_one "1", that branch never runs. Later open orders are then compared against 0, and 0 probably stays the minimum. The bigger flaw is where the lookup sits. The inner loop that turns shortestDistance into a string and looks for an order whose "distance" equals it is inside the outer loop's try. It therefore runs after every outer iteration and can return early, before later, closer orders have been seen. The match is also exact string equality against shortestDistance + "", so "2" never equals "2.0".

I will use -1 as the "not set" value and test shortestDistance < 0 in place of i == 0. The first open order then seeds the minimum wherever it sits in the list. The lookup moves after the outer loop, in its own try/catch for JSONException, so it only runs once every order has been scanned. For the comparison I parse each order's distance with Double.valueOf and turn it back into a string. Both sides then have the same form, and "2" and "2.0" both match 2.0. I prefer this to hand-trimming trailing ".0", because it stays correct for any value that parses. The empty or null list check stays as it is. The header comment needs rewriting to describe the new matching and the null result when no order qualifies.

Tests should cover four cases. The first order is not open and a later one is. The nearest order is stored as an integer string such as "2". The closest open order comes after a farther one. The list has orders but none with dstatus_one "1", which should give null. The existing empty and null cases should still return null.